The cache constant in CacheManager is named as if it were a directory, but it is a single file ("sgp") under the app directory. It is created with createNewFile, registered with the file store, and saved to and loaded from. The misleading name invites callers to treat it as a folder. It should be renamed so the name says what it is.

Today CACHE_DIR is a File for "sgp" inside AppDir.getDir(). Nothing treats it as a directory. init() calls createNewFile on it and registers it with the "pjh" FileStore through a CacheListener. The storage test passes it to saveFile and loadFile, checks its length, and writes encoded bytes into it. So it behaves as a plain file, and the name is simply wrong. I am renaming it to CACHE_FILE rather than changing its behaviour, for example turning it into a real directory with a file inside. That would change where data lives on disk, and existing saved state could be orphaned.

The path stays the same, so behaviour does not change. The IOException from createNewFile is still only printed. Because the constant is public, every reference has to move with it. StorageTest is one such reference, and other callers in the project probably exist and still need a search. The existing test already covers what matters: saving gives a non-empty file, loading gives state 0, and a corrupted encoded file moves the state to 18.